In the exercise index list, tapping an exercise's add button and confirming a break time in the dialog does not save the right exercise into the right workout. The break time should be recorded for the exercise that was tapped, in the workout the list was opened for.

Right now ExerciseIndexAdapter keeps a workoutId field that always stays at its default of -1, because the constructor never takes a value for it. The add button's click handler also leaves selectedPosition untouched and only calls showDialog(). So when the dialog is confirmed, it probably runs against a stale or unset position and an invalid workout. I pass workoutId through the constructor and set selectedPosition = position in the click handler, before the dialog opens. Using the captured position is simpler than trying to work out the row from the view later.

ExerciseFragment is the other caller and has to pass the new argument. On that path it will pass -1, since that branch only runs when workoutId == -1, and that edge case is worth a check. The dialog's save path probably uses selectedPosition and workoutId, and I still need to confirm that. A test should tap row 1's add button in an adapter built with a real workout, enter 20, and press the negative button. It should then assert that exactly one entry is saved for that workout, that it is "Crunches", and that its break time is 20.